When editing an existing loan in the borrow-info screen, the previously saved order number is often not preselected in its list, while the period and deadline lists are. The saved order number should reliably show as selected so users can edit without re-picking it.

Right now the background thread for the order-number list checks `hassernumFlag` exactly once, with an `if`. If `oldOrderNum` has not arrived from the server when the thread starts, which is usual, the thread simply ends and the preselection never happens. The comment on the other two lists implies they loop until their old value appears, so the order-number list is the odd one out. I'll make it loop with `while` on the same flag, matching the others.

A loop polling fields written by another thread needs those writes to be visible, so I'll mark `oldBorPeriod`, `oldOrderNum` and `oldDeadLine` as volatile. Without that, the loop could spin on a stale null for good. The loop ends only when the flag is set. I still need to check that the code inside the loop sets it, and probably sleeps, so it does not spin hard. A test should load an existing loan with a delayed response and confirm the saved order number ends up selected.